On the set-school screen, picking a school through search and tapping Done does not save anything. Done just closes the screen, so the user's profile never gets the school. Done should save the chosen school, show progress while it saves, and confirm when it is added. With no school chosen, Done should still just close the screen. Opening the search should keep working from this screen.

Right now SetSchoolFragment handles viewDone with a plain click that calls requireActivity().finish(). The comment there says as much: the chosen school is never saved from this fragment. The search row adds SearchSchoolFragment into viewSetSchoolContent. The pick from search is stored as event.schoolName in viewModel.schoolName. Saving probably needs the school's id, so I'll store event.schoolId there instead. The subtitle and title still show the city, state and name.

The save logic already lives in SetSchoolClickListener and SchoolAddedObserver. The listener finishes when schoolName is empty. Otherwise it hides Done, shows viewLoading and calls updateSchool(). The observer shows the toast and restores Done. The listener needs to point at this fragment's viewModel, and both need to point at viewDone, not textDone. I'll wire viewDone and viewSetSchoolClick to those listener classes with the 500L argument, rather than adding more inline click lambdas. The addFragment import then goes. A test should pick a school from search, tap Done and check that it is saved to the user. Tapping Done with nothing chosen should only finish.